ProjectEventMapper is built on unclearly named base types (h7.k_2, g7.l_2) and exposes its mapping as a method called g. Kotlin-side callers that expect an ordinary Function1 with invoke cannot use it directly. It should work as a standard Kotlin lambda, like the other mappers in the codebase.

Today ProjectEventMapper extends h7.k_2 and implements g7.l_2. Its single-argument method g casts the argument to ProjectSettingsFeature.State and null-checks it through h7.j.e with the name "it". It then returns DrawerFeature.DrawerAction.NoopAction.instance. The State's content is never read. Nothing about that behaviour needs to change. Only the contract it is reached through does: callers should see kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the work in invoke. I am also replacing h7.j.e with Intrinsics.checkNotNullParameter, which keeps the same "it" label.

I'm fully qualifying the Kotlin types rather than adding imports, to match how LongMapper and the other mappers are being moved over. The constructor taking arity stays. The shared instance is still built with 1, which fits a one-argument function. Anything that still calls g on this class has to be switched to invoke; that still needs a look. A test should check that invoke with any State returns NoopAction.instance. It should also check that a null argument fails the parameter check and a non-State argument fails the cast.